PageRouter's `launch` call is being retired across the app. Screens that still use it need to move to the router's newer entry points, or they will stop working when `launch` goes away. This H5 page still uses `launch` in every place it opens another screen: product publish, product edit, payment choice, mall chat, large-picture preview and user info. It needs to keep opening exactly the same pages with exactly the same extras. It should also follow the same convention as the other H5 page that is being moved in step with it.

This activity reaches other screens through `PageRouter.getActivity(key).launch(this, intent)` in six places. The product-publish button passes a null intent. The `pay` action sets PAYTYPE 7 and NORMALPAYINFO, then sets `payStarted`. `product_edit` passes PRODUCTID, and `mall_chat` passes USERID and NICKNAME. The image preview passes POSITION and LIST, then sets `largePicShown`. The user-info branch runs only when `type == 0`, while `type == 1` goes to `WatchLiveActivity.start`, which has nothing to do with the router. The need here is not a local bug: `launch` is being phased out, so every call site has to change.

The router now offers two replacements. The fragment, the video room and the chat adapter are moving to `start`. The sibling H5 activity, `YXTZWSHH5Activity`, uses `open` for the same kind of actions. I'll use `open` here too so the two H5 hosts stay consistent, and so that whatever difference the router draws between the two methods applies to both pages alike. I'm not changing any route keys, extras or surrounding logic. `payStarted` and `largePicShown` are still set right after the call, in the same order.

One edge case needs checking: the publish button passes null as the intent, so I need to confirm that `open` accepts a null intent the way `launch` did. I also want to confirm that `open` opens the page right away. If it didn't, the flags set straight after the call could mean something different. Any other callers of `launch` elsewhere in the project must be moved before the method is removed. A test should check that each action resolves the same route key with the same extras, that the null-intent publish path still opens the page, and that both flags are still set after the call.